Many helper names and locals in the main canvas class don't say what they do, and they mislead anyone working on rendering or text code. drawFramedBox paints a banded gradient, not a box. showTitle starts the loading screen. lineCount returns a page count. tailCount counts the credits texts. The soft-key helpers have names that don't show which side of the screen they draw. Please rename these helpers, their parameters and the confusing locals so each name matches its behaviour. Rendering, input and text layout must behave exactly as they do now.

This is a naming cleanup with no behaviour change. Right now drawFramedBox takes two packed RGB ints called gray and gray2, plus margin and fill. It splits the two colours into channels and hands them to drawColorBar. That routine steps from the first colour to the second over nColors bands, laid out along the height when its flag is true and along the width otherwise. Nothing in it draws a frame. The values passed in, such as 0xd0c87e and 0xe8dc97, aren't gray. "margin" is really the size of one band. So I'll call it drawGradient with color0, color1, nColors and vertical. In drawColorBar I'll rename detectY to vertical and the local margin to band. The arithmetic stays as it is, including the last band taking height minus band times i, or width minus band times i, so integer division leaves no gap.

Several other names contradict what the code does. showTitle only sets state to 2, and the paint code treats state 2 as the progress-bar screen, so I'll call it startLoading. lineCount divides the lines by the lines that fit in one page and rounds up, so it returns pages: pageCount. wrappedHeight becomes wrappedPageCount. textBlockHeight returns a starting line for a page, so it becomes pageStartLine. tailCount is the length of the last text group, which the credits code uses to find lastText, so it becomes creditCount. The matching local scoreTexts becomes creditTexts. It is built by buildVersionText using mainTexts entry 27, so the constant TEXT_OPTION_OFFSET becomes TEXT_VERSION.

For the soft keys, drawMenuEntry draws at menuY, and drawMenuSprite aligns to rightX minus the sprite width. They become drawLeftSoftKey and drawRightSoftKey, and the array menuSprites becomes softKeySprites. drawSpriteInRect draws no sprite; it draws a framed panel, so it becomes drawPanel. drawTextCentered sets the anchor from its argument and just draws the text at a given index, so drawTextIndex fits better. drawTextIndexAt becomes a second overload of drawTextAt. The two overloads differ in arity, so overload resolution stays unambiguous.

The locals need the same care. I'll remove the paint method's final alias gr and use g directly. fillScreen currently uses g_ for green because the Graphics parameter is already g, so I'll spell out red, green and blue. clip_h and fontHeight_ hold a line height, so lineSpacing fits. texts_ becomes lines, and numScores in the short-array reader becomes rows. I'll also drop the (int) casts on the '0' and '9' comparisons in the cheat key handling, since char promotes to int anyway, and inline the xx/yy temporaries before drawImage. One parameter in drawTextLinesPage still shadows the static texts field. I'll leave it alone this time to keep the scope small.

Most of what I'm renaming is public static, so callers elsewhere break. The Builder class calls drawFramedBox, drawMenuEntry, drawMenuSprite and drawSpriteInRect from paint, the overlay and the balloon code, and those calls must move to the new names. Other classes probably reference menuSprites, tailCount, wrappedHeight, lineCount or textBlockHeight too, so I'll search the whole project before building.

I considered renaming only the worst offenders. But the soft-key and text helpers are called together, and a half-renamed family would be just as confusing. Since the compiler catches every stale reference, renaming the whole family at once carries little risk. A check should confirm that the project builds. It should also confirm the screens look the same: the loading gradient, the title gradient, panels, left and right soft keys, and paged help text. Paging should keep the same page count and start lines, and the credits should still scroll from the same first and last text.